The view-binding classes for the sport module look up their child views through R.id_2 and not through the standard R.id resource class. They need to resolve against R.id, as bindings normally do, so that they line up with the layouts' declared ids.

In the bind method of SportModuleTraningTodayBinding, each child lookup first assigns id and then calls rootView.findViewById(id). The lookups for bottom_item and top_item read their ids from R.id_2. It is unclear why that nested class exists. The ids the layouts declare are probably generated under R.id, so the bindings should reference R.id.bottom_item and R.id.top_item. The flow stays as it is: assign id, look up the view, and break out of missingId at the first null so the exception names that id. bottom_item is still bound through SportModuleTraningTodayItemBinding.bind before top_item is looked up.

I am not adding an alias or keeping R.id_2 around. A straight rename is the least surprising fix, and other binding classes need the same change, including the top bar and several home-item bindings. Once no binding references R.id_2, I still need to check whether anything else does. A test should inflate each layout and bind it without hitting the missing-id exception.